Robolectric tests that launch the main tab activity fail when a background thread is the first code to decode an image file. The native runtime then reports "JniConstants: Class not found". Launching the activity in tests should be reliable whichever thread decodes first.

Right now Host.start builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and then calls settle. The activity probably kicks off work through AsyncTask, and that work decodes cover art or similar files with BitmapFactory. Under Robolectric's native runtime, the first file decode loads JNI classes. If that first decode happens on a background thread, the class lookup fails with "Class not found" from JniConstants, probably because that thread's class loader context is wrong. So the fix is to warm up decoding on the main thread before the activity starts.

I'll create an empty probe file in songFolder(), call BitmapFactory.decodeFile on it from the test thread, and delete it again. Decoding an empty file just returns null, which is fine because I only want the native side initialised. I put this in start rather than in every test so that all callers get it. createNewFile can throw, so the throws clause widens from InterruptedException to Exception, and callers that declare only InterruptedException may need a look. The probe is named with a leading dot and deleted straight away, so it should not show up in any song listing. Existing tests that start the activity and load artwork are the ones that pin this down.